The bottom navigation and the navigation controller expose single-letter methods, `b(...)` to select a tab and `l(...)` to go to a destination. Callers in the app and in the tests can't tell what these calls do. They should get descriptive names so the code reads plainly and is easier to maintain.

Today `MainActivity` selects its starting tab with `bottomNavigation.b(2, false)` and routes every tab and drawer selection through `navController.l(id, null)`. `AddClickListener` jumps home the same way. The Robolectric tests and the screenshot walker in `AppStart` also drive tabs through `b(index, animate)`. Where those names come from is unclear. They make every call site opaque, and a reader has to open the widget to learn that `b` shows a tab and `l` navigates. I am renaming them to `show` and `navigate` and keeping the same arguments and behaviour. That makes it a pure rename and avoids wrapper aliases that would leave two names for one action.

Every caller has to move together: `MainActivity`, `AddClickListener`, `AppStart`, the setting, weather and add-country fragment tests, and the widget classes themselves. Some of those probably still need a look. The existing tests that open a tab and then assert on its views, such as filtering the country list or reading settings, exercise `show(index, animate)`, but they do not pin down that it behaves exactly as before.